When someone orders tickets for an event whose poster has not loaded yet, the order reaches the server and is saved to myOrders, but the app never confirms it. The confirmation message only appears after the poster image is written, so a missing poster silently swallows it. If saving the order locally fails, the user hears nothing either. The user should always be told once the order has gone through, and told plainly if it could not be added to myOrders. A receipt without its poster can simply show the default picture.

Right now, once the server answers and the response is split into an OrderResponse, one try block does three things in order. It calls manager.insertOrders, writes the event's cover art as a PNG to internal storage, and only then shows the "order sent.you can view your receipt at myOrders." toast. If getCoverArt() returns null because the poster was never loaded, compress throws a NullPointerException. The catch logs both error lines, and the toast is skipped. The order is already in sqlite at that point, so the user has a stored order and no word that it worked. If insertOrders itself throws, the user also gets only log output, even though the server has taken the order.

I could guard the poster save with a null check, but that only fixes the one case. The real issue is that confirmation depends on a step that is not needed for the order. So I will show the confirmation as soon as insertOrders returns, and set a local stored flag at the same point. In the catch, if stored is still false, the failure came from the insert, and I will show a separate toast. It says the order was sent but could not be saved to myOrders, with the exception text. If stored is true, the failure was only the poster, and the receipt falls back to the default picture. Both log lines are still printed either way. That stays as it is for now.

While I am in this code, the FileOutputStream is never closed when compress throws, so it leaks. I will wrap compress in an inner try with a finally that closes the stream. The exception still reaches the outer catch. The notification MediaPlayer is also never released. Releasing it in an OnCompletionListener, set before prepare and start, frees it once the sound finishes. Playback failures stay in their own try block and are only logged.

For tests, the existing order dialog helper in the adapter test needs a way to skip loading posters. It should wait for the cover art only when posters are loaded. A new test should place an order with no poster loaded and check two things. The latest toast must be exactly the confirmation text, and the Manager must return one order from getOders(). The existing tests keep passing true, so the poster-saving path is still covered.